The record model fields have generic names that hide their meaning. In a care memo, `total` holds the child ID and `count` holds the row ID. Seals, past-sick records and app info have the same problem. This makes memo editing easy to get wrong. I want these fields renamed after the columns they hold, with no change in behaviour.

In the memo edit screen, a new memo gets the selected child through `newMemo.total`. The UPDATE on care_memo formats `careMemo.total` as child_id and `careMemo.count` as the WHERE id. Nothing about those names says which is which, so a swap would quietly update the wrong row. The cause is in the model: DailyRecord declares `total` and `count`, while readCareMemo fills them from the id and child_id columns. I rename them to `childId` and `id` in DailyRecord. A local alias or comment would leave the trap in place for every other caller.

The rename breaks every user, so all of them change together. That covers MemoListAdapter, HomeFragment, readCareMemo, deleteCareMemo and the CalendarTest fixture. The same cleanup goes to Reading (`sealId`, `dispOrder`, `visible`, `name`), TimedRecord (`childId`, `sickType`, `sickName`) and Pair2 (`version`, `selectedChildId`). Serialized objects may need a look, since both records implement Serializable. Existing tests should pass unchanged apart from the field names. They should confirm that an edited memo keeps its id and child_id after saving.